When the shader class loads pixel and vertex shader source from raw resources, the input stream and reader it opens are not reliably closed, especially when reading fails partway. Both loaders should always release these resources, whether the read succeeds or throws.

Right now LoadAndCompilePS and LoadAndCompileVS each open an InputStream through m_Context.getResources().openRawResource and wrap it in a BufferedReader. They then read lines into a StringBuffer, all inside a plain try block. Neither the stream nor the reader is declared in a way that guarantees it gets closed. If readLine throws, nothing releases the handle. I still need to check whether any later cleanup in these methods covers the success path. Declaring both as resources of the try closes them on every exit. The reader closes first, then the stream, and closing the stream a second time should be harmless.

The existing catch handling and the read loop stay as they are. Only the declarations move into the resource header. Both methods are near copies, so I fix them the same way. If openRawResource itself throws, nothing has been opened and there is nothing to close. The project's Java source level probably needs a look to confirm it supports this syntax. A test should load both shader types and check that the resource stream is closed afterwards. It should also force a read failure and confirm the stream is still closed.